The chart activities in the memory and Schulte chart packages start with a jumble of third-party imports, among them RxJava, sqlbrite and hellocharts. They sit above the Android imports in no order, with stray blank lines between them. This breaks the project's usual import layout and makes the headers hard to read and review. The import sections should be tidied to follow the standard grouping and alphabetical order, with no change in behaviour.

Right now this file opens with a block of imports placed just after the package line: Axis, ChartUtils, AndroidSchedulers, BriteDatabase, Consumer and Disposable. They come in no particular order and after several empty lines, and only then do the android, com.w.schulte, java and remaining lecho groups follow. The imports work. The problem is only layout, and it looks like the same wrong ordering shows up in the sibling chart activities. Since nothing functional is wrong, I want the smallest possible fix. I won't touch class bodies or try to prune imports that may be unused. I'll just move each misplaced import to where the IDE's default ordering would put it. BriteDatabase goes into the com group just before com.w.schulte.R. The three io.reactivex imports go in a new group ahead of lecho. Axis and ChartUtils slot into the lecho block alphabetically. The extra blank lines go away.

The same cleanup has to go into the other chart activities under ui.memory.chart and ui.schulte.chart, each with its own set of misplaced imports. No test can pin down ordering. The check is simply that every file still compiles and that no import is lost or duplicated, so the set of imports in each file must stay the same.